The badge image view still gets its display metrics from FeedsAppLike.get() and checks Wi‑Fi through NetworkUtil.isWifi(). Other feed code, including the Fresco setup and the channel manager, is moving to the shared App.get() application accessor. This view should follow suit, so the sp/dp conversions and the Wi‑Fi image-loading decision rest on the same application instance and network check as everything else. Behaviour must not change.

Right now spToPx and dpToPx call TypedValue.applyDimension with FeedsAppLike.get().getResources().getDisplayMetrics(). The comment says both conversions use the application's display metrics, not the view's context. The two setImageURI overloads load straight away when NetworkUtil.isWifi() is true. Otherwise they fall back to the AppConfig.imageLoadMode == 2 branch, which checks isCached. The FrescoConfig, ChannelManager and FeedsInitModule code is switching from FeedsAppLike.get() to com.iqiyi.App.get(). If this view keeps the old accessor, it ties the view to a class the rest of the module is dropping. So I import com.iqiyi.App and use App.get() in both conversions. That keeps the application-metrics intent. I don't switch to getContext(), because that would change the semantics the comment describes.

For the Wi‑Fi check I use NetworkMonitor.isWifi() in both overloads. I probably still need to confirm that NetworkMonitor is imported or reachable in this file and that its isWifi has the same static no-argument signature and meaning. The imageLoadMode and isCached logic stays as it is, and so do the early-return paths above it. I should also check whether the FeedsAppLike and NetworkUtil imports are now unused here. A test should pin down that dpToPx and spToPx return the same values as before for a given density. It should also check that on Wi‑Fi both setImageURI overloads delegate to super, and that off Wi‑Fi in mode 2 the cache check still gates loading.